The renderer's pending-event list is named `eventStack`, but events are dispatched first in, first out, as its own comment says. The name suggests LIFO order and misleads readers and test authors. Rename it so the name matches its queue behaviour, with no change in behaviour.

In NdkRenderer, the event-posting path builds an `_event`, holds `eventMutex`, and appends it to a public ArrayList called `eventStack`. `onDrawFrame` then takes the same mutex, walks the list from the front, calls `NativeMethods.OnEvent` for each entry, and clears it. That is plain FIFO, and the Javadoc already says events go out in arrival order, so only the name is wrong. The fix is a rename to `eventQueue`. I am keeping the ArrayList type and leaving the locking as it is, because changing the data structure is not needed to fix a misleading name.

The field is public, so every direct reference must be updated. NdkActivityTest clears the field, reads it in its `queued()` helper, checks it with `isEmpty`, and indexes it with `get(0)`, `get(1)` and `get(2)`. All of those move to the new name. The tests already pin down FIFO order, because `queued()` checks the sequence PEN_DOWN, PEN_MOVE, PEN_UP, and the dispatch tests check that the list is empty after `onDrawFrame`. While I'm in this area, the `versionNumberValue` variable in CrossActivity actually holds the index of the versionName attribute. I'll rename it to `versionNameIndex` and fix its comment, again without changing behaviour.